When a category is saved in the category editor, the check that the name is not already taken still runs its own SQL query against the categories table. The duplicate check should rely on the category list the activity already holds, so that this part of the code stops issuing its own queries.

Right now the save handler opens a writable database and runs a rawQuery against table_categories. The query filters on the current account, the chosen sign and the typed name, and skips the category's own _id. It then treats cursor.moveToFirst() as "the name already exists". Alongside this, FragmentDevelopment is moving off inline Cursor queries onto database.getListRowCategories. So I want this check to use activity.categories, the ModelCategories list the activity already has, and drop the Cursor import.

The new check loops over activity.categories. An entry counts as a clash when its getId() differs from id, its getSign() equals sign and its getCategory() equals name. A new category has id 0, so nothing is excluded for it. Unlike the SQL, the loop has no account filter, so it is only correct if activity.categories holds only this account's rows. I still need to confirm that. The comparison is exact String.equals on the trimmed name, as before.

A test should cover three cases: a same-name, same-sign category is rejected; renaming a category to its own name is accepted; and the same name under the other sign is allowed.